The screen classes import `androidx.fragment.app.o_2`, but no such class exists in the AndroidX fragment library. Code that uses it cannot compile against the real library. The fragment-manager parameter on the view-building methods (`S2`, `x2`, `createView`) and on the view constructors should use the real Fragment type. Other code that creates and passes these views should keep working unchanged.

Right now `ConfirmDialogScreen` imports `androidx.fragment.app.o_2` and types the `fragmentManager` parameter of `S2`, `x2` and `createView` as `o_2?`. The name is unclear, and as far as I know AndroidX has no class by that name in that package, so the type cannot resolve. The same import and parameter type show up in `LifecycleScreen`, `ButtonColorScreen`, `WishListButtonScreen`, `SearchCategoryShowAllButtonHolder`, `PendingMessageView` and `TextLabelView`, and `BasketProductComponent` uses the same type fully qualified, without the import. `SignOutButtonFactory` has it too, in its non-nullable form.

The fix is to swap the import for `androidx.fragment.app.Fragment` and retype each of these parameters. Nullability stays as it is in every place: `Fragment?` where the code had `o_2?`, and plain `Fragment` in `SignOutButtonFactory`. The overrides only compile if the signatures they override, on `f0`, `v1` and `z_2` in the core components package, accept `Fragment` as well. That needs a check, and probably an update there.

Keeping the parameter name `fragmentManager` is a little misleading now that it holds a Fragment, but renaming it would touch every call site, so I'll leave it. A successful build against the real AndroidX artifact is the main check. Beyond that, I'd like a test that builds one of these views with a null fragment, to confirm that the nullable paths still work.